The expanded Cast controller activity is harder to read and maintain than it needs to be. It compares track types against its own hard-coded numbers and asks for the controller artwork with a bare numeric image type, so a reader has to trust that those values still match the Cast SDK. There is an unused annotation with its imports, a parameter called an index that actually holds a track, redundant Long conversions, and some leftover temporaries in the width-measuring helper. The goal is to tidy all of this while keeping subtitle selection, track labelling, the thumbnail and popup sizing working exactly as they do now.

Today the activity keeps a companion object with private constants for text, audio and video track types, set to 1, 2 and 3. These are used when collecting text tracks into mAvailableTracks and when mapping a type to a label in getTrackVariantInfoType. Next to them is a MediaTrackType annotation with SOURCE retention that nothing applies, which is the only reason the kotlin.annotation imports exist. The thumbnail binding builds ImageHints with a literal 4, and the comment has to explain that 4 means the expanded-controller image.

None of this is broken. It just duplicates values the Cast SDK already publishes. MediaTrack is already imported and defines TYPE_TEXT, TYPE_AUDIO and TYPE_VIDEO. ImagePicker defines IMAGE_TYPE_EXPANDED_CONTROLLER_BACKGROUND. My plan is to use those SDK constants directly and delete the companion object and the annotation. I could keep the local constants and set them from the SDK ones, but that still leaves two names for the same thing. Referencing the SDK directly makes each comparison say what it checks and removes the chance of drift. I want to confirm that the SDK values equal the literals being replaced, so that behaviour really is unchanged. The comment on the hints can then drop its "type 4" note.

In setPreferredTextTrackVariant the parameter is named trackIndex, but it is a TrackVariantInfo, not an index. I'll rename it to track. The body calls id?.let { it.toLong() } twice, once to compare with -1L and once, with a non-null assertion, to add to the list. tracksToBeActivated is an ArrayList<Long>, and I'm simplifying to compare track.id with -1L directly and add track.id!!. That only compiles if id is already a nullable Long, so I need to check the declaration in TrackVariantInfo. The edge cases stay the same. A null track skips the whole block. Active ids that are not among mAvailableTracks are still kept. An id of -1 adds nothing, which leaves no text track active. A null id still passes the inequality with -1L and then hits the non-null assertion, just as before. I'm not changing that.

measureContentWidth declares itemType without a value and assigns 0 a few lines later. It also copies count into positionEnd only to use it as the loop bound. I'll initialise itemType to 0 at its declaration and loop while i is less than count. The convertView reuse rule, where a view is reused only while the item view type stays the same, is untouched.

Nothing outside this class should need to change. The companion constants were private and the annotation was unused, so no other code can depend on them. I should still search the project to make sure nothing refers to MediaTrackType by name. The import list gains ImagePicker and loses the two annotation imports.

For tests, the valuable checks are that only text-type tracks end up in mAvailableTracks, and that getTrackVariantInfoType still maps text, audio and video to the same Constants labels and other types to the fallback. Selecting a track should keep the non-text active ids and add the chosen id. Selecting id -1 should keep the non-text ids and add none. A manual pass on a device should confirm that the expanded-controller thumbnail still loads at the requested size and that the popups still measure to the same width.